Frame decorations are modelled twice: once as resource data in the model and once, with its own copy of the icon-size enum and accessors, as AWT images for native frames. The two drift apart, for example `setImage` versus `addImage`. Make them one shape, so that the resource form and the image form share their title, icon sizes and icon handling.

Today `FrameDecoration` is a final class that holds `ResourceData` per `IconSize` and exposes `setImage` and `getImage`. `NativeFrameDecoration` re-declares the same `IconSize` enum, title and `EnumMap`, but for `Image`, with `addImage` and `getImages`. I plan to make `FrameDecoration` generic in what an icon is held as, rename its setter to `addImage`, give it `getImages`, and let `NativeFrameDecoration` extend `FrameDecoration<Image>`. Sharing one non-final class avoids keeping two enums in step. Callers of `NativeFrameDecoration.IconSize` probably need to switch to `FrameDecoration.IconSize`, and that still needs checking.

`WindowResource` must hold, take and return `FrameDecoration<ResourceData>` so that its users keep the typed `getImage` result. The XML provider builds `new FrameDecoration<>` and calls `addImage`. A test should pin that every size gets an icon, with missing sizes falling back to another size, and that `getImages` returns them smallest first.